Suspend bodies and callbacks in app.core return a project-local Unit2 value instead of Kotlin's own kotlin.Unit. Kotlin callers and coroutine machinery expect kotlin.Unit, so these return values are the wrong type. Every such return should be the standard Unit singleton, consistent across the codebase.

Today MediaBrowserDispatcher's invoke builds a fresh dispatcher through create, runs invokeSuspend with Unit2.VALUE and returns that same value. invokeSuspend also ends by returning Unit2.VALUE after calling navigator.navigate. The many other lambdas, listeners and suspend stubs across the package return Unit2.INSTANCE or Unit2.VALUE. Anything comparing results to kotlin.Unit, or casting to it, probably sees a different object. I could keep Unit2 and have it delegate, but keeping two unit types leaves the mismatch in place. Importing kotlin.Unit and returning Unit.INSTANCE is the direct fix.

The change is broad. Each Java file needs the kotlin.Unit import and every Unit2.INSTANCE or Unit2.VALUE reference replaced. This includes argument uses such as the dismiss listener's invoke call and NoOpDataAdapter's static initializer. Kotlin files return plain Unit. Some doc comments still mention Unit2 and need a look. A test should check that the dispatcher's invoke returns kotlin.Unit.INSTANCE and still calls navigate.